Several local variables and one inner class in the add-friend screen have names that say nothing about their role: a menu handler's result is "rslt", a cursor row is "temp", a match indicator is "flag", and the search suggestion adapter is called "ExampleAdapter", as if it were sample code. Similar vague names appear in the friends list, user adapter, drawer adapter and friends model code. This makes the code slow to read and easy to misread when fixing bugs. The names should describe what each value means, with no change in behaviour.

In the add-friend fragment, onOptionsItemSelected collects its return value in a boolean named rslt. Each handled menu id (home, search, refresh, profile, about) sets it to true, and the default case takes the value from super. The suggestion code builds a MatrixCursor by filling an Object[] named temp with an index and a matching item for each case-insensitive match, then passes it to addRow. The cursor goes to an inner CursorAdapter subclass named ExampleAdapter, held in eAdapter. In the add-friend dialog, a boolean named flag records whether the typed username, email or number matched a known user. It also guards the loop over friendsId and decides whether the duplicate-or-add branch runs.

None of this is broken. The problem is only that the names hide intent. "flag" does not say what it flags. "temp" sounds like throwaway storage, but it is the row reused for every addRow call. "ExampleAdapter" reads like leftover sample code, even though it is the real suggestion adapter and the doc comment above it already calls it that. The same kinds of names appear elsewhere. UserAdapter uses listClickListener for the block icon's handler, fri and bs for the rebuilt strings, and cUId for the current user id. MyFriends uses fflag, FriendsFragment names two general user queries emailQuery, and DrawerAdapter keeps its MainActivity in a static called con.

I am going to rename in place: result, row, found, SuggestionAdapter with suggestionAdapter, blockClickListener, newFriendsId and newBlockStatus, currentUserId, userQuery and mainActivity. I considered tidying the logic at the same time. For example, found could be folded into a sentinel index, the way MyFriends starts index at -1, or the early returns in the menu handler could replace the result variable. I decided against that. A pure rename can be reviewed quickly and cannot change behaviour, while a restructure would mix a readability change with a logic change. Keeping found as its own boolean also keeps the three break-on-match branches and the guarded friendsId loop exactly as they read now.

The class rename and the two field renames are the ones that reach beyond a local scope. SuggestionAdapter is a public inner class, so I need to search the project for any other reference to AddFriendFrag.ExampleAdapter before renaming it. Inside the fragment, the constructor and the construction site both have to change. The renamed listener in UserAdapter is a private field, and the static field in DrawerAdapter is package-visible. Its uses inside the class are the constructor, the helpers getUserName, getEmail and getImagePath, and the five drawer click handlers, which all need updating. Other code in the package probably does not touch con directly, but that still needs a look. I also need to check the new names for collisions. For example, no other field or local named row, found or result should already be in scope, or one would shadow the other.

For edge cases, the cursor row array keeps being reused across iterations exactly as before. I am only changing its name, not whether a fresh array is made for each row. The comment linking tempList order to cursor positions stays accurate, because the loop is unchanged.

There is little to test directly, because behaviour is meant to be identical. The build must compile, which catches any missed reference to a renamed symbol. A check of the search suggestions should confirm that picking a suggestion still maps the cursor position to the right item. The add-friend flow should still refuse an existing friend and accept a new match. Blocking or removing a friend should still write the same friends and block-status strings, and the drawer entries should still send indices 4, 0, 1, 2 and 3.